Inside the messaging implementation, the WellaLix message mapper asks the dependency graph for the public WellaLix repository interface, not for the repository implementation in the same implementation module. The conversation use case treats the WellaLix survey step the same way. The mapper should take the implementation directly, so that WellaLix messages can be mapped without anything outside the module having to bind the public interface. The injected factory must stay in step with the mapper's constructor, or the graph will not build.

Right now MessageWellaLixMapper_Factory holds a Provider of WellaLixRepository from the public messaging.wellalix.repository package. Its constructor, its create method and its newInstance method all take that interface, and newInstance passes it straight to the MessageWellaLixMapper constructor. So the mapper can only be built where something binds the interface. For WellaLix the matching sibling, GetConversationUseCaseImpl, is being moved onto AddWellaLixSurveyMessageUseCaseImpl at the same time. The aim is probably that the WellaLix pieces inside the implementation module talk to their concrete classes and no longer go through the public contract.

I could keep the interface and make sure a binding for it exists. But that keeps WellaLix mapping tied to the public binding, and it would not match what is happening to the survey use case. So I switch the mapper's dependency to WellaLixRepositoryImpl from messaging.impl.wellalix.repository. That means changing the import, the provider field, the constructor, create and newInstance together. The factory has to agree with MessageWellaLixMapper's own constructor, so the mapper class changes its parameter type too. This only works if the graph can supply WellaLixRepositoryImpl by itself, probably through an injectable constructor. I still need to check that, and to check its scope, so the mapper does not end up with a different instance from other users of the repository.

Other code may still ask for the WellaLixRepository interface. I need to look at whether its binding stays and whether anything else depends on it, so that nothing is left unbound. A test should check that get() builds the mapper from the implementation provider and the FormatMessageDateUseCase provider. It should also check that newInstance passes both arguments through unchanged, and that the full component still compiles with the new dependency.